punchEventsCall relies on helpers with unclear names (d0_2.h, d0_2.i, L.b, c_2.a) and an unclear return type P_2, rather than the data source's own call service and session id. Its session-id cast also throws when no session is available. It should build and send the request the same way the other call request functions do, and return a plain Retrofit response.

Right now punchEventsCall gets its API service from d0_2.h(this) and its session id from d0_2.i(this) cast to String. That cast fails when the value is null or not a String. The media type and request body come from c_2.a and L.b, and the result is a P_2<Unit>, so it is hard to tell what the function actually depends on. CallRemoteDataSource already exposes callService, which comes from the builder's avRetrofitBuilder, and sessionId, which falls back to an empty string when the builder's sessionId lambda returns null. I'll use those two, switch to toMediaType and toRequestBody, and return Response<Unit>.

I'm keeping the try/catch around toMediaType so that an unparsable media type still goes out as null, as the comment says. I could use toMediaTypeOrNull, as punchEventsWithRetry does, but keeping the try/catch matches punchEventCall. That sibling and answerCallRequest need the same treatment, and the retry and status helpers still need their named arguments lined up with the service's parameter order. A test should check that a null session becomes "" and no longer throws, that the body is sent as application/json;charset=utf-8, and that the auth token is read on every call.